GetMail in SmtpMail quietly returns null when there is no session, or when the recipient, subject or attachment is missing. Every caller has to remember its own null check. Callers currently raise two different exception types for this. Building a bad message should fail loudly and the same way everywhere.

Today GetMail returns null in two cases. The first is when smtpSession is null. The second is when the guard on recipient, subject and a non-empty listAttach fails. In SendMail, each of the four call sites then checks for null itself. One of them throws javax.mail MessagingException ("Erreur construction message") and the other three throw MessageException, so the same fault reaches callers as different types. A forgotten check would probably surface later as a NullPointerException on saveChanges or getRecipients. I'm making GetMail throw javax.mail.MessagingException with that same text in both places. It already declares that exception, so its signature doesn't change.

After that, the SendMail null checks are dead code and should go, along with the javadoc in both classes that mentions returning null. One caveat: call sites that used to throw MessageException will now let MessagingException through. sendMessage declares only MessageException, so I need to confirm its surrounding catch converts the new exception, and check the other two MessageException sites the same way. Tests should cover three cases: a null session throws, a missing recipient, subject or attachment throws, and a complete mail still builds.